The V17 generic listing fragment has fallen out of step with the shared decoration and spacing code. Its anonymous BaseDecoration provider still overrides the old method and type names, and it builds its spacing from a fragment-local config instead of the common generic-listing one. The fragment should build against the current APIs and look exactly as it does now: the same spacing, the same rounded bottom corners, and BaseDecoration's defaults wherever the fragment returns null.

Today `setupItemDecorations` adds a `SpacingItemDecoration` built from `V17GenericListingSpacingConfig(adapter = getAdapter())`. It adds it first so that `BaseDecoration` paints over it. It then registers a `BaseDecoration` with an anonymous provider. That provider overrides `getDrawConfig()` returning `BaseDecoration.DrawConfig?` and `getItemDecorationData(position)`, both null. It reads `bottomRadius` from items that are `CornerRadiusProvider`. The provider interface now names these `getDecorationConfig()`, returning `BaseDecoration.DecorationConfig?`, and `getDecorationData(position)`. `GenericFormRvStyleProvider` is being moved to the same names, so this fragment's overrides would no longer match. I rename the two overrides and keep them returning null, so the choices still fall to BaseDecoration's defaults. The other overrides, including `shouldDecorate` and the bottom-radius lookup, stay as they are.

For spacing, I switch to the shared `GenericListingSpacingConfigurationProvider`, passed the same adapter, rather than keep a V17-only copy. It must add the decoration before BaseDecoration, in the same order as now. The form provider also swaps `getStrokeData` for `getStrokeColor`. That probably hits this anonymous provider too, so I still need to check its remaining overrides against the interface. I also need to confirm the shared spacing provider gives the same spacing the V17 config did. A test should pin that the fragment compiles, that item spacing is unchanged, and that the last items of rounded sections keep their bottom radius over the indigo background.